Opening a product from a list is written out in full in several fragments: all bids, notifications, home, search and profile. Each copy saves the product id, passes its source and swaps the product screen in. They should share one path, so a future change happens once.

Right now `onBidClick` in `AllBidsFragment` puts the tapped id under "productId" through `Commons.getSharedEditor`. It builds a `ProductFragment` whose arguments carry "source" = "Bids". It then replaces `interContainer` without adding to the back stack. `NotificationFragment`, `HomeFragment` and `ProfileFragment` repeat the same steps with their own source string. `SearchFragment` differs only in calling `addToBackStack(null)`.

I'll move this into a top-level helper in the main fragment package, next to the shared error dialog helper. It takes the calling fragment, the id, the source, and a back-stack flag that defaults to false. I prefer this to a common base fragment because these classes already implement different adapter click interfaces. A plain function needs no change to the class hierarchy, and `SearchFragment` can import it. The source strings must stay exactly as they are, since `ProductFragment` probably reads them to decide where to go back to. Only search should push a back-stack entry. Once this is done, the `ProductFragment` and `Commons` imports here are no longer needed.

A test should check that tapping a bid stores the id and shows `ProductFragment` with source "Bids" and no new back-stack entry. It should also check that search still adds one.